In the bank menu, the confirmation dialog ends the bank USSD session as soon as the dialog is built, before the user picks anything. Pressing "No" or dismissing it still closes the session. The session should end only when the user confirms with "Si".

Right now the dialog builder in BankMenuFragment calls UssdDialogActivity.closeSessionBank(getActivity()) after both buttons are set up but before create() and show(). That call runs while the dialog is being assembled, so the session is torn down no matter which button is pressed. A user who backs out with the negative button, or dismisses the dialog, loses the session anyway. That is the bug. The fix is to make the close part of the confirm action. I'll move the call to the top of the positive button's onClick, before the TransferMovilActivity work and the host-activity cast that the comments describe.

I'm not wiring it into a dismiss listener, since that would fire on cancel too. Inside onClick, getActivity() should still be non-null, because the dialog is tied to the fragment's activity, but I should check that. A test should check two things: choosing "No" leaves the session open, and choosing "Si" closes it before the transfer flow starts.